The attendance fragment carries several small readability problems that make it harder to maintain. It casts the inflated layout to View even though inflate already returns one, and it passes a bare numeric literal as the progress dialog theme, so nobody can tell which theme is meant. Some locals exist only to be returned or passed once. Loop variables named `event` hold an event type in one place and an attendance status in another, and the index lookup helpers call their parameter `title` when it is really a date. Please tidy these up without changing behaviour.

This is a cleanup pass on the `Attendance` fragment, and nothing in it should change runtime behaviour. In `onCreateView`, `inflater.inflate(R.layout.attendance, container, false)` already returns a `View`, so the `(View)` cast does nothing and can go. Further down, `pd = new ProgressDialog(getActivity(), 2)` passes a magic number as the theme. I want that to read as the named constant so a reader knows which theme is used. I'm choosing `ProgressDialog.THEME_HOLO_DARK`, which should resolve to the same value, but I still need to confirm that against the framework's value before I rely on it. If it differs, the dialog's look would change, and that is the one place this cleanup could quietly alter behaviour.

Two spots hold a value in a local only to hand it on once. In `onResume`, the `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" is stored in a variable called `intent` and then passed to `registerReceiver`. In `StringToBitMap`, the decoded `Bitmap` is stored and then returned. I'll inline both. The filter's action string and the surrounding try/catch stay exactly as they are, and in `StringToBitMap` the catch still returns null when decoding throws. The name `intent` was also misleading, since the object is a filter, not an intent.

The naming fixes matter most for anyone reading the JSON parsing loops. In the events loop, the local `event` holds the "event_type" field and is compared against "Event", so the comparison reads as `event.equals("Event")`, which is confusing. I'll call it `eventType`. In the attendance loop, the same name `event` holds "attendance_title" and is compared against "PRESENT", so it is really a status, and I'll call it `status`. Both locals are scoped to their loop bodies, so renaming them should not clash with anything else. I'll still check that the new names don't shadow a field in this class, because fields like `event_new` and `present_new` live nearby.

`getIndex`, `getIndex1` and `getIndex2` each compare their parameter against `holiday_date.get(i)`, so the value passed in is a date string, not a title. Renaming the parameter to `date` makes that clear. Parameter names are not part of the method signature, so callers don't change. The three helpers look identical in body, and merging them is tempting. I'll leave that for now, because I'd want to check every caller first, and I want this pass to stay purely cosmetic.

Nothing outside this file needs to change. There is no behaviour to pin down with a new test. The useful checks are that the fragment still inflates, that the dialog looks the same as before, that the connectivity receiver still registers in `onResume`, and that the calendar still marks the same present days and event dates for a given JSON response.